Job 18 on the stub-replies list has no test yet. When a user opens a title from a kono:// link, for example the travel title, the issue list should say in the newest issue's header until when that issue stays available. Nothing checks that this label appears or that it holds a real date. A missing or zero due date could show up as a 1970 date, or the label could stay hidden, and no test would catch it. I want a test that follows this path and fails in either case, with a screenshot of the screen for review.

The test class already has the pieces for this path. `openLink` logs in and opens a kono:// link, returning the `MainActivity`. `AppRule.follow` moves to the next activity, `AppRule.waitForContent` waits for a given content view, and `AppRule.waitFor` polls a condition with a label. The existing tests cover gift codes and job 35's read event, but nothing looks at the issue list. My plan is to open `kono://app.example?payload=titles&data=t_travel` as the VIP user, follow into `CustomActivity`, and wait for its `LibraryIssueListTabView`.

The main question is how to find the due-date label. A plain `findViewById` on `issues.getView()` returns the first view with `R.id.issue_due_date_tag` whether it is visible or not. In a list, several rows probably inflate that id, and it may be hidden on rows that are not the newest issue. That lookup could hand back a hidden, empty label. So I'll add a small private recursive helper that walks the view tree and returns the first view with the id that `isShown()`. I'm assuming the newest issue is the first row to show the tag; that still needs a look at how the list orders issues. I can't read the label until the fragment has inflated, so the wait condition checks `getView() != null` before searching the tree.

For the assertions I don't want to hard-code a date format or locale. I'll format `R.string.issue_due_date` with an empty argument and trim it, which gives the fixed prefix, then assert the label starts with that prefix. The other likely failure is a due date that is missing or zero and gets formatted from epoch 0, so I'll also assert the text doesn't contain "1970". Both assertions use the text itself as the message, so a failure shows what was actually displayed. I'll take a screenshot named `job18-available-until` before asserting, so a failing run still leaves an image.

This change only touches the test class. It needs imports for `assertFalse`, `ViewGroup` and `LibraryIssueListTabView`. If the stub reply for `t_travel` carries no due date, this test should fail, and that failure is the thing it is meant to catch.